The offer mapper that turns a vehicle availability response into car groups no longer matches the car group model the rent flow uses. The model's fields now have different names, and the mapper still writes the old ones, so the module does not build. An offer that comes from a finished rent also has no way to carry the reservation's confirmation id. The mapper should fill the current model, with the same values it maps today, and accept an optional confirmation id for the offers it builds. Callers that pass no id must keep working unchanged.

The mapper is an extension function on VehAvailResponse, toOffers, that builds a list of CarGroup2. For each vehicle it copies the description, make and model, short and group description, codes, rate qualifier and picture URL. It also copies the franchises as "km" strings, the attributes, the equipment list and a highlight flag that the final sort sets. The CarGroup2 it now targets names these fields code, contextVehicleCode, tariff, title, subtitle, description, fullDescription, imageUrl, franchises, features, extras and highlighted. The mapper still assigns model, brand, shortDescription, carCode, codeContext, rateQualifier, pictureUrl, kmLimits, attributes, equipments and selected. None of those exist any more, so the mismatch is at compile time, not in behaviour.

My plan is a rename of each assignment to its new field. Every right-hand side stays as it is. The description becomes title and the make-model name becomes subtitle. The short description becomes description and the group description becomes fullDescription. The picture URL keeps its "t3" to "t4" replacement and becomes imageUrl. The sort's item flag becomes highlighted. I won't add aliases or compatibility properties to the model. Callers already use the new names, and two sets of names would only drift apart again.

The model also has a reservaId, documented as the confirmation id set when an offer comes from a finished rent. The only sensible source is the caller, so toOffers gets one more optional parameter, confId, defaulting to null, and each group gets reservaId from it. With the default null, StoreAvailabilityCollector's data.toOffers() keeps compiling, and offers that don't come from a rent get no id. Every group in one response gets the same id, as it already does with category.

Some of what the mapper calls has changed form too. The ItemSorter helpers isOptionalService, isAddDeleteCode and priorityOf are now called unqualified. The import that brings them in, probably top-level functions or a member import, still needs a look. The CarGroup pricing hints are set through setPriceHint and setRateHint rather than plain assignment. That probably means CarGroup now exposes those setters instead of writable properties, and I should check that they store the value the old assignment did. GroupPricing's constructor parameters are renamed, and the class still keeps none of them, but the mapper's named argument value already matches the new names.

Some edge cases stay as they are. The !! chain at the top still throws on a null link, and an empty vehAvails still gives an empty list. available is still true only for the exact status "Available". The coverage description still reads the details list by index. The sort key still compares each group's category with sortCategory. Because every group carries the same category argument, either all groups are highlighted or none are. Beyond the mapper, the rent API and the availability collector already import the extension toOffers instead of OfferMapper. Any screen that reads the old field names from CarGroup2 also needs the new ones, and that still needs checking.

A mapping test should build a small VehAvailResponse with one available vehicle. It should assert that title, subtitle, description, fullDescription, code, contextVehicleCode, makeModelCode, tariff and imageUrl carry the expected values, with "t3" replaced by "t4". It should also check that franchises end in " km", that features and extras are filled, and that reservaId equals the passed confId and is null when none is given. A second case should pass a sortCategory equal to category and expect highlighted to be true, and a non-matching one should expect it to stay false.